Each time the sync indicator's state changes, a new infinite rotation animation starts on the spinning icon, but the earlier ones keep running. Over time several animators fight over the same view's rotation and waste work. Only one spin should be active at a time.

When the state changes, the code builds a fresh ObjectAnimator on mAnimatingDrawableView's "rotation" property. It runs from the current angle to 360 with a LinearInterpolator, an INFINITE repeat count and RESTART mode. Nothing keeps a reference to it, so once started it can never be stopped. Every later state change adds one more endless animator on the same property. They fight over the angle and keep the animation system busy for as long as the view exists.

The simplest fix is to hold the running animator in a field, mRotateAnimator, and cancel it before building the replacement. Reusing a single animator and changing its start value would also work. But the comment says a fresh animator is built each time, starting from getRotation(), and cancelling first keeps that behaviour. On the first change the field is null, so that needs a guard. Cancelling the old animator leaves the view at whatever angle it had reached, which is exactly the start value the new animator reads. Cancelling on detach would probably also be worth a look. A test should check that after several state changes only one rotation animator is still running.